InviteActivity has two readability problems. The request signature sits in a variable called str9, which says nothing about what it holds. The clipboard is looked up by the raw string "clipboard". We want descriptive names and the framework constant, with no change in behaviour, so the code is easier to read and maintain.

Right now, when InviteActivity loads the referral list, it joins member id, platform, timestamp, token, platform2, device id and version code into hashKey. It passes that through BaseActivity.appUtils.md5Hex and stores the result in str9, which then goes last into fetchReferList. The name str9 hides the fact that this value is the request signature, so I'm renaming it to signature. The hash input and argument order stay exactly as they are, because the server presumably checks them. In the copy-invite-code click handler, getSystemService gets the literal "clipboard". Context.CLIPBOARD_SERVICE is that same string, so using the constant guards against typos without changing behaviour.

This is part of a wider cleanup of vague names like str, str9 and view2 across several files. No logic moves. Nothing new needs a test. A quick check is enough: the referral fetch still succeeds, and tapping the invite code still copies it.